The UI code types its coroutine scopes with several project-specific wrapper types: ContextScope in the speed-test composables and StarTapCallback, an unclearly named B6.e_2 on the VPN home and server-list screens, and AppCoroutineScope for the dispatcher holder. These classes are passed between each other with casts. Every site that handles a coroutine scope should use the standard kotlinx CoroutineScope, so scopes can flow between screens and callbacks without ad hoc wrapper types and casts.

In SpeedTestComposables, the remembered scope holder is built from ComposableHelper.coroutineScope(composer), which is stored as a ContextScope. Later, the value pulled from the holder is cast back to ContextScope so it can be passed to StarTapCallback, whose constructor expects scopes.ContextScope. Other screens follow the same pattern with B6.e_2, and DispatcherHolder builds an AppCoroutineScope. The result is several scope types where one would do. To move this file over, I have to change StarTapCallback at the same time. Its launch call probably needs no more than a CoroutineScope receiver, so I can retype its parameter.

Within this file, I type the local as kotlinx CoroutineScope, change the cast in the ratingStars call to CoroutineScope, and drop the scopes.ContextScope import. I can't simply remove the cast, because composableScope comes out of the holder with a wider static type. The CoroutineScope import already exists here. I still need to check that ComposableHelper.coroutineScope returns something assignable to CoroutineScope. I also need to check whether anything else still references ContextScope, and if nothing does, that type can go. A test should confirm two things: tapping a star still launches onRatingSelected in the remembered scope with the chosen rating, and the holder is created only on the first composition.